The dp-to-pixel conversion helpers are called as free functions that take the value as an argument, for example dpToFloatPx(1.5f). I want them callable directly on the number, such as 1.5f.dpToFloatPx(), so call sites read more naturally and match Kotlin idiom across the project.

MaterialDownloadStateView works out its stroke widths and the running-state rectangle size by passing literals into the top-level helpers. bgCircleStrokeWidth comes from dpToFloatPx(1.5f), and halfRunningRectSide is dpToFloatPxInt(6) divided by 2f. The other sizes derive from bgCircleStrokeWidth, so only these two call sites touch the helpers here. If the helpers become extension functions on Float and Int, the old call form stops compiling, and these sites have to switch to the receiver form. The arithmetic stays as it is, so the pixel values should not change.

Making them extensions does the conversion once and avoids keeping both forms side by side, which would split the style. Other callers of the helpers across the project probably need the same update, which I still have to check. A test only needs to confirm the converted values match the old ones for the same dp input, for Float and Int inputs alike.